The dp-to-pixel helper in UiUtils is moving from static-style access to a single shared instance. The calls in NumberLockView use the old form, so they no longer line up with the helper's new API. Every dp conversion in the view (circle radius, padding, gap and the two paint text sizes) should go through the shared instance. The view's sizes and appearance should stay exactly as they are now.

Right now NumberLockView's initialisation calls UiUtils.dpToPx straight on the class in several places. It uses that to set mRadius from 25 dp, padding from 10 dp and gap from 20 dp, the textPaint textSize from 25 dp and the stroke paint's textSize from 2 dp. Near the end of the init block, padding is set again from 10 dp. UiUtils is becoming a class reached through a shared `instance`, so those direct calls probably stop compiling or no longer point at the helper we mean to keep. The smallest fix is to send each call through UiUtils.instance.dpToPx with the same arguments and the same toInt/toFloat conversions. Only the call path changes. The numbers and how they are used stay the same. I'm not adding a local helper or caching the instance in a field, because that would make this view different from the other callers that are probably changing the same way.

Other places that use UiUtils across the project need the same update, and I still need to check each one. I'm keeping the doubled padding assignment as it is, since this work is only about the call form. To test it, I'd render the view and check that the radius, padding, gap and text sizes in pixels match what they were before for a given display density.